When the automatic wallpaper switch fires in the background, from its scheduled alarm or a similar entry point, the wallpaper it requests from the server should match the device's actual screen size. That should hold even if no screen of the app was opened first in that process.

`MainApplication.onCreate` currently only stores the application context and initialises `AnalyticsHelper`. `WallpaperSwitchRecevier` asks the server for a wallpaper of the screen's pixel size, which it reads from `AppConstants.CURRENT_PAGE` and `AppConstants.CURRENT_INDEX`. Those names are unclear for a width and a height, but that is what they hold here. Nothing in the application class sets them. So when an alarm broadcast starts a fresh process, the receiver probably sees defaults or values left from an activity. I fill both from `getResources().getDisplayMetrics()` in `onCreate`, width then height. The Application runs before any receiver or activity in every process, so this covers every entry point without repeating the lookup in each caller. I still need to check whether some activity also writes these fields and whether it agrees on the order.

One edge case is that display metrics reflect the orientation at process start, and a rotated start might swap the two values. That is worth a look. A test should schedule the auto-switch, fire the alarm's operation, wait for the system wallpaper bitmap, and assert that `AppConstants.CACHE_ROOT_PATH` equals `widthPixels + "*" + heightPixels`.